The banner API's JSON endpoints (banner list, delete banner, delete and save batch comment) only accept string maps whose values are non-null. Callers that build these request bodies from optional values, such as a session token or an institute id that may be missing, cannot pass them through without forcing or defaulting. These endpoints should accept maps whose values may be null, matching the other API interfaces being relaxed alongside them.

Right now every JSON endpoint in BannerApiInterface (BannerList, DeleteBanner, DeleteBatchComment, SaveBatchComment) takes a HashMap<String, String> body. The values that feed these maps are probably nullable in the callers. That forces a `!!` or a fallback string at every call site, and a mismatch becomes a compile error once the callers stop coercing. DoubtSessionApiInterface's JSON bodies are being widened to HashMap<String, String?> in the same way, and DeleteBatchComment is documented as having the same signature as BatchApiInterface.DeleteBatchComment, so the two should probably stay aligned. Changing the value type in the interface is simpler than sanitising in every repository.

Retrofit's JSON converter decides what a null value becomes on the wire. It may be dropped or sent as JSON null, depending on how the converter is configured, and that still needs a look against what the PHP scripts expect. Repositories building these maps have to be checked so their map types match the new signature. The view models are being changed to cast repository results to LiveData<GetBannerBaseResponse>? or LiveData<BaseResponse>?, so those compile either way. A test should serialise a body containing a null value and confirm the request the server receives.